The search screen's result-producing block keeps a redundant local copy of the search query and uses it in place of the query itself. This extra name makes the code harder to read. The block should read the query directly, with search behaviour unchanged.

Inside the produceState block in AkiTVSearchView, the current code copies query into a local val text. It then uses text for the blank check and passes it to SearchMatches after the debounce. The alias adds nothing. It is the same kind of redundant local that I am also inlining elsewhere, such as validity in SourceCard and on in the favorites chip row. Dropping it and reading query directly makes the whitespace-only blank check and the matching call name the real input.

The one thing to confirm is that reading query directly is still equivalent. If query is snapshot-backed state, reading it after the debounce could in principle see a newer value than the one the block started with. I need to check that query is one of the produceState keys. If it is, any change restarts the block and cancels the pending work, so both reads probably see the same value. The finally block still resets isSearchingCatalogue on cancellation. A test should pin down three things: clearing results on every keystroke, skipping catalogue work for whitespace-only input, and getting the same case-insensitive matches as before, for example "man" matching both "Batman" and "Manhattan".